StatAgent still encrypts sensitive field values through the old CryptoHelper utility, which the shared util package is moving away from in favour of AESUtil. Field encryption needs to go through the current utility so StatAgent keeps building and behaves the same. The fallback to the plain value must stay.

In StatAgent, when isEncrypt is set, the value goes to CryptoHelper.encrypt(encryptKey, value, null). If the result is non-empty it replaces the value. If it is empty, the plain value is stored. The util package is being reorganised, and sibling classes are moving to new helpers, such as SearchStatUtil.combineKeys. StatAgent has to follow suit and call AESUtil.encryptWithKey with the same three arguments. I'm keeping the TextUtils.isEmpty fallback exactly as it is. I'm not wrapping or adapting the old helper, because that would leave a dependency on a class that is going away.

I still need to check a few things. AESUtil.encryptWithKey should take the same argument order, and it should accept a null third argument. It should also return an empty or null string on failure rather than throw, or the fallback stops working. A test should pin down two behaviours: an encrypted field comes out replaced by the ciphertext, and a failed encryption leaves the plain value in place.